The local network search callback in Com names its parameters in a way that does not match what each position really carries. A value labelled "mac" is actually something else, which invites misuse. The callback should read correctly and stay easy to maintain.

Inside startLocalSearch, the anonymous UdpHandler.UdpCallbackInterface implementation declares foundController with parameters named bccid, ip, serial, mac and tcpLow. As far as I understand the interface, the first argument is the controller's MAC, the fourth is a protocol string and the fifth says whether the controller is active. I should still check the interface declaration to confirm that. Today the body only logs ip and serial and passes them to updateLocalIpMacSerial, so nothing is broken yet. But anyone who later reads `mac` here would get the protocol value. I also want to replace the fully qualified no.torsadex.com.UdpHandler reference with the plain UdpHandler name, since the class is already in scope.

Java binds arguments by position, so renaming them to mac, ip, serial, protocol and isActive changes no behaviour. The ip and serial values keep positions two and three. Reordering the interface instead would disturb the caller and any other implementers, so I rename on this side only. A test should fire the callback with distinct values in every position and check that updateLocalIpMacSerial still gets the ip and serial.